Picking a date in the shipping-date or delivery-date list dialog does not report which date was tapped. Every item answers with the same action and the dialog's shared data, so the choice cannot be applied. Each tap should identify the dialog and the picked position.

Both date dialogs call setItems(names, null), so itemActions is null. getItemAction then returns 0 for every index, and CommonDialogFragment's private post sends dialogData.getData() whatever was tapped. The cause is that the response path carries one datum per dialog, not one per item. One option the code suggests is to build an actions array with one code per date. I don't like it: the number of dates varies, and the codes could clash with other actions. Instead, a list with no actions of its own will post the dialog's type as the action and the item's position as the data.

For that, ResponseSink.post and the fragments' post methods need a data argument. DialogData needs getItemData, and DialogFactory's post follows the same signature. The buttons and cancel go on posting the dialog's data, and dialogs that pass explicit actions keep their old behaviour, including 0 for an index past the array. The tag still tells outward from homeward. The handler that receives these responses probably has to read an Integer position, and it still needs a look. A test should check that tapping item n posts the type with Integer n, and that cancel is unchanged.